The block in PanelHolder that restores saved cookies from encrypted preferences is hard to read. Its locals have cryptic names like sp, arr, o2, i2, exp and exp2. Someone reviewing the parsing rules cannot easily tell the raw expiry from the clamped one, or a JSON entry from the array it came from. I want the restore code to read clearly with descriptive local names. Restored cookies must stay exactly the same: same fields, same expiry handling, same stop-at-first-bad-entry behaviour. This makes the code safer to review and change later.

Right now the restore path casts appContext.target to EncryptedPrefs and reads the "cookies" string, falling back to an empty string. If the result is not blank, it parses it as a JSONArray and walks it by index. For each entry it reads name and value and rejects either if it has surrounding whitespace. It reads expiresAt, turns a non-positive value into Long.MIN_VALUE, and clamps anything above 253402300799999. It takes path with a default of "/" and requires a leading slash. It canonicalizes domain, reads the hostOnly, secure and httpOnly flags, and builds a Cookie with true in the slot after httpOnly. The whole loop sits in a try with the exception ignored, so a bad entry ends loading and keeps the cookies read before it. All of that is sound. The problem is only the names.

The worst name is the pair exp and exp2. The rule has two steps, and the names hide which value is which. exp2 is the value that actually reaches the Cookie constructor. Calling the two expiresAt and clampedExpiresAt makes the data flow obvious and matches the JSON key. Likewise, o2 becomes entry, arr becomes array, and len becomes length. i2 becomes i, since no outer i exists in this scope to clash with. sp becomes prefs, to match its EncryptedPrefs type.

The code suggests some bigger cleanups. The two hostOnly branches are identical apart from the boolean they assign, so they could collapse into one domain lookup plus hostOnly = entry.optBoolean(...). The raw ArrayList could also get a type parameter. I am deliberately not doing either here. I want this to be a pure rename that is trivially verifiable as behaviour-preserving, so a reviewer can check it by eye. Structural changes can come separately, with their own scrutiny.

For edge cases, the main risk with a rename is shadowing or a missed occurrence. Every use of o2 must become entry; a leftover o2 would simply fail to compile, which is a good guard. I need to check that none of the new names collide with anything in the enclosing method. name, value, path, domain, hostOnly and host are already locals in this block, so I should check the wider method for an existing prefs, array, entry, length or i that the new names could capture. The comparisons stay as they are: `<= 0L` for the non-positive case and `>` against the limit for the clamp. The "cookies" key and the exception messages stay unchanged too.

Nothing else should need to change. These are method locals, so no callers or other files depend on them. The line that builds the Cookie grows longer, and that is acceptable.

A test for this area should pin down the restore semantics, so any later refactor is caught. It should round-trip a few cookies through the stored JSON. It should check that a zero or negative expiresAt comes back as Long.MIN_VALUE and that a huge expiry is clamped to 253402300799999. A missing path should become "/" and a missing hostOnly should mean true. An entry with an untrimmed name, a bad path or an uncanonicalizable domain should stop loading while keeping the earlier entries. I should run whatever covers this path before and after, and expect identical results.